The fullscreen image dialog, ImageFullscreenFragment, leans on helpers with unclear names (n_2, d0_2, Z(), a(...), viewPager.b) and on an in-project zoomable image view and image source. Nobody can tell what these calls do, and the dialog does not line up with the standard AndroidX fragment and ViewPager APIs or with the published subsampling image view library. The dialog should show a single image or a swipeable gallery exactly as it does now, but written against the standard, documented APIs, so it can be read, built and maintained like the rest of the app.

Today the dialog has two modes. When it gets a uri, it throws a NullPointerException if the uri is null, wraps it with a constructor on an ImageSource from an `imaging` package, and hands it to a SubsamplingScaleImageView from the project's own samplingimageview package. Otherwise a LoadMediaTask builds one ImageShowFullImageView per media item and adds each one, with a title, to MediaPagerAdapter. It then sets the adapter on the ViewPager, sets an offscreen limit of 1, attaches an ImageFullscreenPageListener and jumps to startPosition. All the logic is sound. What is wrong is the names: the adapter extends `d0_2`, the fragment manager comes from `Z()`, the override is `a(container, position, object)`, titles come from `n_2.e("page", i)`, and the listener goes in through `viewPager.b(...)`. None of them says what it does.

The standard APIs give the intended meaning directly. MediaPagerAdapter should extend FragmentPagerAdapter, and its override becomes destroyItem, which still just calls super. The manager comes from requireActivity().getSupportFragmentManager(). The listener is added with addOnPageChangeListener. The title becomes the plain concatenation "page" + i. I am switching the image view and ImageSource to the com.davemorrissey.labs.subscaleview classes. That library builds sources with the ImageSource.uri(uri) factory, not a constructor, so the single-image path changes to match. I considered moving to ViewPager2 and FragmentStateAdapter, but the layout and the page listener are built around ViewPager. I want the behaviour to stay exactly the same, not to restructure the screen, so I keep FragmentPagerAdapter even though it is the older API.

I am also giving LoadMediaTask an explicit final field that points at the enclosing ImageFullscreenFragment. LoveAdapter in LoveStickerFragment follows the same pattern. ImageFullscreenPageListener is constructed with the task, so it probably reaches the fragment through that field. I still need to check the listener to confirm which members it reads.

There are edge cases to keep. The null-uri check must still throw. requireActivity() throws if the fragment is not attached, but this runs in view creation, where an activity is present. The existing comment notes that a startPosition past the last page makes getItem return null and skips the zoom reset, and I am leaving that flow as it is. I cannot tell what `n_2.e` produced beyond a string built from "page" and i. I will check that ImageShowFullImageView and anything else that reads these titles expect the "page0", "page1" form.

Other files have to move with this one. Any layout XML that names the project's own SubsamplingScaleImageView class probably needs the library's class name. ImageShowFullImageView likely uses the same view and source types. The build needs the subsampling library as a dependency, and the old `imaging` and samplingimageview classes may become unused. A test should pin down four things: opening with a uri shows that image; opening with a media list fills the adapter with one fragment and one "page"+index title per item; the page-change listener is registered; and setCurrentItem lands on startPosition.